The location popup's JavaScript bridge no longer builds against the reworked shared helpers. The base bridge's run-on-activity helper has been renamed. AppUsageQuery now lives in the permission package instead of grant. Meanwhile, related network cache code reads the app id from the ad SDK manager, not the login manager. Update LocationPopup so it compiles against these APIs. Its JS-facing methods (gotoCharacter, gotoSetting, the step-permission flow, the commit-result dialog and the walk-permission request) must behave exactly as before, since web pages call them by name.

LocationPopup extends JsBridge. Every JS-facing method that needs an Activity sends the work through the inherited withActivity helper. That covers launching a character through CharacterManager, opening SettingActivity, registering StepSensor once ACTIVITY_RECOGNITION is granted, asking for the activity permission otherwise, showing the commit result, and requestWalkPermission2. The base class's helper has been renamed to runWithActivity, and AppUsageQuery has moved from grant to permission. So the old import and every withActivity call now fail to compile. PermissionHelper and AdRewardProvider stay in grant, so those imports stay as they are.

The fix is a plain rename at each call site plus the one import path. I am not adding a local withActivity shim in this class. That would hide the drift from the base class and leave two names for the same job. I also won't inline the activity lookup, because the helper exists so each bridge method doesn't repeat the null and lifecycle handling. The lambdas keep their bodies, so any threading or "no activity present" behaviour comes from runWithActivity. I should probably check that it still skips quietly when no activity is attached, as withActivity presumably did. One detail in the step flow must stay intact: when the permission is already granted it registers the sensor and returns 1, because no callback will fire. Otherwise it requests the permission and returns 0.

Other subclasses of JsBridge and other users of AppUsageQuery probably need the same update, and the whole project should be searched for leftover withActivity references. A test should pin down that the step-permission method returns 1 and registers the sensor when permission is granted, and returns 0 while requesting it when not. It should also check that gotoSetting starts SettingActivity through the available activity.